Several test classes each carry their own copy of the steps that sign up a phone user: open the register screen, enter the phone and the fixed password "abc123", then tap submit. Those steps should live in one shared place. That way a change to the register screen or to the test password has to be made only once.

Right now SocialJobsTest's register helper builds RegisterActivity with Robolectric. It fills register_phone_et with the phone and register_password_et with "abc123", clicks register_submit_tv, and then waits until UserManager reports a login. AccountJobsTest, FeedActionsTest, ShellJobsTest's signIn and TvImJobsTest inline the same four steps. Each copy depends on the screen's view ids and the password literal, so a layout or password change would break every copy separately.

Host already holds shared Robolectric helpers such as launching activities and pumping the looper, so it is a natural home. I'll give it a static method that takes the phone and only sends the registration. The wait stays with each caller, because the callers wait differently: SocialJobsTest uses waitFor, ShellJobsTest loops on idle and sleep, and TvImJobsTest uses await. FeedActionsTest also logs out first and returns the uid afterwards. Each test then imports Host instead of RegisterActivity. EditText imports in the callers probably become unused and need a look. The existing tests should keep passing unchanged, since the flow itself stays the same.